The your-plan screen fragment no longer compiles against the current base fragment and view model. The base class has renamed its hooks: the layout id hook, a log tag, an explicit data-binding opt-in, and the binding property. It also no longer declares the keep-alive and screen-name hooks as overridable. Separately, the your-plan view model now lives in the purchase package and exposes its live data through getter methods. The fragment needs to build and behave as before, showing the plan sections and opening links, so it matches the other fragments already moved to the same base API.

Today the fragment overrides shouldKeepAlive, getScreenName and getLayoutResId from BaseViewModelFragment. It reads the binding through a dataBinding property and imports YourPlanViewModel from the yourplan package. It also reads viewLiveData and linkLiveEvent as properties. The base class and the view model have moved on. The sibling TariffPlansCollapsedFragment already shows the new shape: getLayoutId is overridden, getLogTag and usesDataBinding are new overrides, and shouldRetainState and getScreenName have become plain functions with no override. MivaVikFragment likewise now calls getViewLiveData() instead of reading a property. This fragment simply hasn't been brought along, so it breaks on every one of those points.

I'll follow the same pattern as the collapsed tariff fragment instead of inventing my own. I keep shouldKeepAlive and getScreenName as ordinary functions so nothing that may call them directly breaks. I route getLogTag through getScreenName so the tag stays "YourPlanFragment". I return true from usesDataBinding, because initialize casts the binding to PaymentSummaryBinding and would fail without it. getLayoutResId becomes getLayoutId and still returns R.layout.fragment_your_plan. The binding is taken from viewDataBinding.

Dropping override from shouldKeepAlive changes its meaning. If the base class no longer asks for it, the fragment's keep-alive preference may quietly stop having any effect. That needs a look in the base class, and I should probably ask whether some other hook now carries that behaviour. The view model moves to app.purchase.YourPlanViewModel, and I need to confirm that it really exposes getViewLiveData() and getLinkLiveEvent() in that form. The read inside the plan-section binding, which pulls texts from the current value, changes the same way. The null handling stays as it is: a missing key still gives an empty title.

A test should inflate the fragment with a YourPlanViewModel and confirm that the binding cast succeeds. The old-price strike-through should still be applied. A view state carrying a tariff plan and non-empty texts should populate the sections, with titles resolved from texts. A link event should reach openUrl. The test should also check that the log tag equals "YourPlanFragment".